The gallery activity and the tasks around it are built on base and helper types whose names are unclear single letters, with methods such as c(), e() and b() that say nothing about what they do. That makes the rename, delete and list code hard to read or change safely. We want the gallery, the download preview and their helpers to use the standard support-library activity, document-file and permission helpers. We also want the list entry type to carry a name that says it is a downloaded file. File handling must behave exactly as before.

Today GallaryA extends a base class named only `e` and keeps `documentFile` and `currentDocument` as the type `a_2`. Its `items`, `allItems`, `searchResults` and `folderItems` lists hold `MediaItem` objects. The helpers that work on those fields call opaque methods. MediaRenameTask calls `store.c(oldName)` and then `document.e(newName)`. FileDeleteTask calls `documentFile.c(fileName)` and then `dir.b()`. RenameDownloadTask casts the document to `a.b.f.e.i` and reads a "mime_type" column through `a.b.c.a_2.y(...)`. DownloadPreview extends `a.b.g.a.e` and checks permission through `a_2.a(...)`. Nothing in this code tells a reader what these calls mean, and that is why it needs work.

From how they are used, these behave like the support library's `AppCompatActivity`, `DocumentFile` and `ContextCompat`. A lookup by name can return null, a rename returns a boolean, and there is a delete call and a permission check. So I plan to extend `android.support.v7.app.AppCompatActivity` and to type the document fields as `android.support.v4.provider.DocumentFile`. The calls become `findFile`, `renameTo`, `delete` and `ContextCompat.checkSelfPermission`. I could instead rename the unclear classes or wrap them, but that would leave two parallel types to keep in step. Using the library types directly makes every call say what it does.

The mime-type lookup in RenameDownloadTask is the one place that reaches into a concrete tree implementation. I will replace the cast and raw column read with `isDirectory()` mapped to "vnd.android.document/directory", and `getType()` otherwise. The check that follows compares against that directory string, so directories should still be skipped. I expect this to be equivalent, but I will confirm that `getType()` gives the same value the column read did for ordinary files. The null checks after `findFile` stay, so a missing entry still skips the rename and leaves `autoPlay` false, or skips the delete. In MediaRenameTask the item is still cleared before the rename is tried.

The item type rename to `DownloadItem` has to reach every holder. That covers the list fields in GallaryA, the static `fileItems` and the constructor in FileListAdapter, SortGalleryTask, MediaRenameTask, and the loops in GallaryA that read `enabled`, `note` and `rank`. The field names must not change: `label`, `rank`, `note` and `enabled` are read all over. The selection loop must still append each `note` followed by a newline, including after the last one. Any other file that still imports the old item type or the unclear classes will need the same treatment, and I will search the project for them.

For tests, I want the project to build with no reference left to the old names. A rename through a document store should update the item's `note` on success and leave it unchanged when `findFile` returns null. A delete through the store should remove the file and still send the media scan first for video and image names. A rename of a non-directory file should still go through the type-based branch, while a directory should be skipped. Select-all and selected-path building should give the same newline-terminated strings as before.